When camera permission is denied at launch, the app loses track of the user's saved mode. If permission is granted later from the prompt, the torch does not come on in the mode the user last chose, and closing the screen overwrites the saved mode with a meaningless value. Devices without a flash have the same overwrite. The saved mode should survive both cases and be used once permission arrives. The click-sound player should also be freed when the screen closes.

Today the saved position is read from prefs into LAST_SELECTED_POS only inside the branch where camera permission is already held. When permission is denied, the field probably keeps its unselected value of -1. When the user later grants permission and the torch starts, it has no real mode to start in. onDestroy then stores LAST_SELECTED_POS % 11 + 2816 unconditionally, and its own comment says that -1 gives 2815. That replaces a good saved mode with junk. The no-flash path returns to ScreenActivity before any view setup, so onDestroy writes the same junk there too.

I could just guard the write in onDestroy, but that leaves the grant-later path starting without the saved mode. So I'll read the saved position before the permission check, so it is set whether or not permission is held. I'll also skip the write in onDestroy when the position is -1, meaning nothing is selected, which leaves the stored value alone, and fix the comments to match. While I'm in onDestroy, I'll release mediaPlayer if it is non-null, since it is never freed today. SettingsActivity leaks the same way and needs the same release. A test should store mode 10, deny camera permission, launch, and then grant it through onRequestPermissionsResult. It should check that the switch ends up checked and that the torch actually strobes, with at least two toggle intervals over a short window. To let that test share it, the interval-sampling helper probably moves onto the shared Phone test fixture.